Several names in the chart code say the wrong thing. In the chart view, the field that stores the pinch span sounds like it tracks the previous scale event, yet it is the span captured when the gesture starts. Across the renderers, the draw parameters are labelled lowest and highest the wrong way round. The code should read truthfully, with drawing and pinch behaviour left unchanged.

In MPEChart, onScaleBegin records detector.getCurrentSpan() into previousSpan, and onScale subtracts it from the current span to work out how many items to remove. Nothing updates it between scale events, so it is the span at the start of the gesture, as the comment above onScale already says. The name previousSpan suggests an incremental, per-event delta, which invites someone to "fix" it into a moving baseline and change zoom behaviour. I'll rename it to beginSpan, to sit alongside _beginScale and _beginCursor. While I'm in the file, the tap lookup holds _items.get(pivot) in a temporary that is used only once, so I'll assign lineItem directly.

The same kind of mismatch shows up in the renderers. MPEChartBar and MPEChartBarOscillator name the fifth draw argument lowestValue, yet they measure y from top using it, so it acts as the top (highest) reference. I'll reorder the names to highestValue, lowestValue and update the bar class comment. The line renderers use the vague baseValue and boundary, so they become highest and lowest. This is renaming only, so every formula stays the same. A test should confirm that pinch-zoom still counts from the starting span, removing one visible item per 16 px of spread, with at least 5 items shown. Bar and line y positions should come out the same for fixed input.